The customer service web screen sets up its immersive status bar through calls with unclear names (h_2, c_2) and by writing raw fields such as n, o and t. It should use the immersion bar library's readable public API with the same behavior, so the setup can be understood and maintained.

In onCreate the code builds a bar from h_2.s(this) and passes binding.view to q, which probably pads it as a title bar. It then reads the c_2 params object, sets n to true, writes o back unchanged, sets t to true, and finishes with f(). The same pattern appears in other activities (AnswerActivity, TrailerActivity), where h_2.s/q/f become ImmersionBar.with/titleBar/init. So here I replace the h_2 and c_2 imports with com.gyf.immersionbar.ImmersionBar.

The field writes are the hard part. Setting n while keeping o matches what keyboardEnable(true) probably does: it turns keyboard handling on and leaves the current keyboard mode alone. Calling keyboardEnable is clearer than copying fields by hand and does not depend on their layout. I am less sure about t. I still need to confirm that keyboardEnable, or init, covers what t did, before I drop the separate write.

A manual check should confirm two things. The header view still sits below the status bar. The web content still moves up when the soft keyboard opens on the customer service page.